In the privacy dialog, the local variable that holds each clickable, blue-coloured privacy policy or operator protocol name is called `colorDisagreement`. That name is misleading. These spans are the agreement links the user taps to read the documents they are agreeing to, and the colour span next to them is already called `foregroundColorAgreement`. Anyone reading the code could think it builds text for declining. Please rename the variable in both places so it matches its purpose, with no visible change to the dialog.

In `PrivacyDialog`, two blocks build linked text for the title view. The first loops over the `privacies` list. For each `ConfigPrivacyBean` it wraps `privacy.getName()` in a `SpannableString`. It attaches a `ClickableSpan` whose `updateDrawState` turns off the underline, then a `ForegroundColorSpan` of `#1E64FF` over the name's length. It appends the result to `titleView`, with "、" between entries except after the last. The second block runs when `protocol` is not empty and `type != 0`. It parses an `OperatorInfo`, builds the same kind of span around `getProtocolName()`, and appends "、" and then the span. In both blocks the `SpannableString` is named `colorDisagreement`, while the colour span beside it is `foregroundColorAgreement`. The string is a link to a document the user agrees to, so "Disagreement" is simply wrong and clashes with the name next to it.

The fix is a rename to `colorAgreement` in both blocks. Each variable is local to its own block: one inside the for-loop body, one inside the `operatorInfo != null` branch. So reusing the same new name in both causes no clash or shadowing. I'll rename every use in each block: the constructor, both `setSpan` calls, the `length()` call used for the clickable span's end, and the `append`.

I considered two broader options. One was to merge the two almost identical blocks into a helper. The other was to make the colour span's end use the spannable's length rather than the name's length, since the two are equal. Either would widen a naming fix into a refactor. The span flags also differ between the clickable span (`SPAN_INCLUSIVE_EXCLUSIVE`) and the colour span (`SPAN_EXCLUSIVE_EXCLUSIVE`), and a merged helper would force a decision on that. I'll keep this to the rename. The existing comment about both spans covering the whole name stays accurate and needs no edit.

There are no edge cases in behaviour. Text, colour, click handling and separator placement all stay exactly the same. It is worth searching the rest of the class for any other `colorDisagreement` outside these blocks. If one exists for a real decline link, it should keep its name. No test should change. If the dialog has a UI test, it should still see each privacy name and the operator protocol name rendered in `#1E64FF`, clickable and without underline, with "、" separators.